In the folder screen, tapping a card while a search has narrowed the list can open the wrong card. The row index inside the filtered list gets used against the full card list. Tapping a card should always open the card that was tapped, whether or not a filter is active.

The view holder's onClick in FolderListAdapter checks that the tapped row in filteredList is a card row (item type 0). It then passes getAdapterPosition() straight to itemClickListener.onclick. FolderActivity is the listener, and the list it indexes is the full one, the same instance that backs the adapter. Once a search narrows filteredList, the adapter position no longer lines up with that list, so the wrong card gets opened. The listener has no way to translate the index itself, so I will map it where the click happens: look up the filtered item's index in cardList with indexOf. This probably relies on the filtered entries being the same objects as in cardList, which is worth checking. I will also update the comment in FolderActivity so it no longer warns that filtering shifts positions.

The existing FolderActivityTest covers the profile menu. I will extend it so that clicking the first child of recyclerView starts an activity whose CARD_VIEW parcelable has card ID "301". That checks that a plain tap still resolves to the expected card.